In the VK rewarded ad adapter, the flag that says whether an ad is ready to show is called `rewarded`. The name suggests the user earned a reward, which misleads anyone reading readiness or reward logic. It should be named for what it tracks: an ad has loaded and not yet been shown.

In `VkRewardedAdapter`, the `rewarded` property is cleared in `requestAd` after the old `rewardedAd` is destroyed, and cleared again in `showAd` before `show` runs. `isReady` returns it. The comment already says it is true once an ad has loaded and cleared when shown, so it is a readiness flag and has nothing to do with reward delivery. In a rewarded-ad class that name invites mix-ups with real reward callbacks. I am renaming it to `loaded` so the name matches the comment and what `isReady` means, and I am not changing any behavior.

The property is public, so any code that reads or writes `rewarded` has to switch to the new name. That probably includes the load listener that sets it true, and possibly code outside this class, so I still need to check usages across the project. A test should confirm that `isReady` is false after `requestAd`, becomes true when the load callback sets the flag, and is false again after `showAd`.